When a product search finds no match, the no-data image appears, but the empty results list is still left on screen instead of being hidden. An empty search should show only the no-data image, and the tests should wait for that state and confirm the list is hidden.

The `search` helper in this test waits for three things: the list's adapter is non-null, its item count equals `rows`, and the child count equals `rows`. When `rows` is 0, that wait only passes if an adapter has been attached. Once the empty case stops populating the list and just hides it, there may be no adapter at all, and the wait would time out. So for zero rows I wait for `imgNoData` to become visible. For non-zero rows I keep the count checks and treat a non-null adapter as given, since results have to arrive through one.

With that, checking that the image is visible in the no-match test says nothing new, because the helper has already waited for it. The assertion should instead pin the list's visibility to `View.GONE`. The rest of that test, which rebinds recycled rows, still needs a look to confirm the list gets an adapter again when rows exist.